The Bluetooth controller activity carries a few spots of noise that make it harder to read and add needless work. The global-layout listener copies scrollLayout into a throwaway local before reading its height. The preference-saving code wraps primitive settings in explicit Integer.valueOf and Boolean.valueOf calls. I want these tidied so the code reads plainly. Saved preferences, their keys and the layout behaviour must stay exactly as they are now.

In onGlobalLayout, the variable vi is assigned scrollLayout, and its only use is vi.getHeight() in the branch where deviceState.getSetting() is not null. The alias adds nothing, so I read scrollLayout.getHeight() directly. The top != 0 and lastHeight comparison that follows keeps its current form, and the null-setting branch is untouched. In the save routine, connectionState, syncWashOneKey, syncBidetOneKey and useBleProtocol are passed to SharedPreferencesUtil.getInstance().put through explicit valueOf boxing. If I pass the primitives, the compiler boxes them itself. Before I do that, I need to check put's signature. If it has primitive overloads, or only a generic Object form, the stored type should stay the same, but if the overloads are set up unusually, dropping the wrapper could pick a different method. The keys "mHostModel", "syscWashOnekeyToApp", "syscBidetOnekeyToApp" and "bletype" do not change.

Related files get the same kind of cleanup. There is a redundant Integer.valueOf around SDK_INT in an SDK-version comparison, a bare MyApplication.getInstance() call whose result is never used, and an unused local index in the music service. Removing them makes no behavioural difference. A test should confirm that after saving, the four preferences read back with the same types and values, especially the int for mHostModel and the booleans for the other three, and that the layout listener still updates on a height change when a setting is present.